The photo group loader in the scan screen no longer fits the view model's repository and cache APIs. The view model is dropping its narrower repository interface for the concrete photo info repository. Group headers must still build from that type's photos, be cached, and clear the loading flag.

Right now loadGroupInfo rebuilds headers when headers is null or retainedList is true. It reads photos through model.photoRepository.dataSource.loadByKey(type.stringValue), builds them with PhotoHeaderBuilder, caches the fresh list via PhotoCache.putCachedList and then calls PhotoCache.setLoading(type, value = false). Otherwise it reuses the given headers. Since photoRepository in PhotoScanViewModel is no longer typed as the PhotoRepository interface, its type is inferred from photoInfoRepository, so the loader has to use what that repository's data source offers. I plan to switch to getByType(type.stringValue). It probably returns a list with a wider element type, so I cast it to List<PhotoInfo> to satisfy the builder. That cast is unchecked on the element type, so a wrong element would only fail later, inside the builder. I also need to check that the data source really holds only PhotoInfo for these keys.

The cache's setLoading now takes its flag under the name loadingState, so the named argument changes while the value stays false. The branch condition and the reuse of existing headers stay the same. A test should check three things: a null-headers call builds headers from the repository's photos for that type; the fresh list is cached under type.stringValue; and loading reads false afterwards.